When a user logs out from the settings screen while online through a partner's portal, the portal session is probably left open, because the login info is wiped before the offline step runs. Logging out should also log the user off the portal.

In the logout confirm dialog's onSure, the code first writes an empty string over "login_user_info" and calls updateLogoutVisibility. Only then does it post an EventModel with optType 1021 through EventBus. Whatever handles 1021 and takes the user offline probably needs the stored login info, such as the account, to tell the portal who is leaving. By the time it runs, that info is already blank, so the portal session stays up. The fix is ordering, not new logic. I post the event first and clear the preference and update the button afterward. A note says the offline step uses the login info.

I still need to check whether the 1021 handler reads the preference at once or on another thread later. If it reads it later, the reorder alone won't be enough.

A test should log in and put the user online through a partner. It should confirm logout, then check that:
- the login info is null,
- the logout button is GONE,
- the activity finishes,
- the backend's online list eventually empties,
- the saved hotspot is cleared.